RoundRectDrawableFactory, a two-argument function that builds a solid rounded-rectangle drawable, is built on a local lambda base class and binary-function interface instead of Kotlin's standard ones. It should match the Kotlin lambda and function types that the rest of the codebase is moving to, so callers expecting a Kotlin two-argument function can use it.

Right now the factory extends collectionutil.LambdaBase and implements functions.BinaryFunction. Its constructor calls super(2) to declare arity. Many other lambda-style classes are being moved from collectionutil.Lambda and collectionutil.r_2 onto kotlin.jvm.internal.Lambda. This class would be left on a parallel hierarchy that Kotlin code expecting a Function2 cannot accept. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Lambda's int-arity constructor should still take the existing super(2). Intrinsics is already imported and stays.

I need to check that the body's invoke signature matches Function2's invoke(Object, Object) shape. Any @Override naming the old interface's method has to follow. I also need to find callers that typed the instance as BinaryFunction or LambdaBase and update them. Once nothing references LambdaBase or BinaryFunction, those types may be removable, but that needs a search first. A test should pin down that INSTANCE is a Function2 with arity 2 and that invoking it yields a ShapeDrawable whose shape is a RoundRectShape.